When a caller asks for a projection by passing a set of property names to the get, multiGet, queryObject, queryList or queryPage operations, the order of those properties is lost before the query is built. Bean results are created through a constructor whose arguments follow that order. So a bean class whose constructor matches the order the caller listed can fail, or receive values in the wrong parameters, depending on how the names happen to hash. The properties should keep the order of the caller's set, so that a bean's constructor can simply match the order the caller wrote.

Right now each of these entry points turns `getQuery.getProperties()` or `searchQuery.getProperties()` into a `Map<String, String>` with `Collectors.toMap(p -> p, p -> p)`, mapping each name to itself. If the set is empty, they use `getMapProperties()` instead. The two-argument `toMap` gives back a HashMap, so iteration follows hash order, not the order of the set. The JpaTemplate Set overloads behave the same way. Further down, the bean query streams `properties.entrySet()` into selections and passes them to `cb.construct(beanClass, ...)`. The constructor arguments therefore follow whatever order that HashMap yields. The comment there admits this: the bean class has to match the order the map "actually yields", which no caller can reasonably predict.

The fix is to collect into a map that keeps insertion order. I'll use the four-argument `Collectors.toMap` with `LinkedHashMap::new` as the supplier. Keys come from a Set, so duplicates cannot happen. The merge function `(a, b) -> a` is only there because this overload requires one, and it never runs. I'll give the type witness `<String, String, String, Map<String, String>>` explicitly. The expression sits inside a conditional whose other branch is a `Map<String, String>`, and pinning the map type up front probably avoids inference trouble with the supplier there.

I considered sorting the keys alphabetically. That would make the order predictable, but it would force bean constructors into alphabetical parameter order, which is arbitrary and awkward. Keeping the caller's own order is what someone writing a LinkedHashSet would expect. Changing the signatures to take a List would be more explicit, but it breaks the existing API. I'm also keeping the expression inline at each site, as the code already does, rather than reshaping the methods.

The edge cases are mostly about what the change does not fix. If a caller passes a plain HashSet, the LinkedHashMap faithfully copies the HashSet's own arbitrary order. So callers who care still need an ordered set such as LinkedHashSet or a sorted set. The `getMapProperties()` branch is untouched: its order depends entirely on the map the caller supplied. The ENTITY result type ignores these properties entirely. For MAP-style results the key order probably changes too, and that seems harmless, but the code that builds those maps still needs a look.

The same change has to go into the five JpaTemplate overloads that accept a `Set<String>`: get, the id-list get, find, findList and findPage. Otherwise callers hitting those directly keep the old behaviour. The comment above `cb.construct` also has to change. It should say that the Set overloads build a LinkedHashMap, so the arguments follow the Set's own order. Both files need the `java.util.LinkedHashMap` import.

A test should pass a LinkedHashSet in an order that a HashMap would plausibly scramble, with a bean class whose only constructor takes those properties in that same order. It should then assert that the bean is built and each field holds the right column's value. I'd run it for a single get and for a list or page query, through both JpaCommonService and the JpaTemplate Set overloads. A second check should confirm that reversing the set's order requires a matching constructor, which shows that order really comes from the set. A further check should confirm that the `getMapProperties()` path behaves exactly as before.